The map screens register their view-state and overview-index observers against the fragment, not against its view. When the fragment's view is destroyed and recreated, stale observers can pile up and redraw a map that no longer exists. Observers should follow the view's lifecycle instead.

Right now observeViewModel in MapFragment calls viewModel.viewState.observe(this, ...) and viewModel.overviewIndex.observe(this, ...). The same pattern is in observeViewModel2 in CityMapFragment and observeViewModel3 in CountryMapFragment. The fragment's own lifecycle outlives its view: on back-stack navigation the view goes away and comes back, but the fragment stays alive. So each time the view is rebuilt, a new observer is added and the old one stays. The old ones keep drawing pins and handling sheet actions against views that are gone, and consumeChanged may be read by more than one observer for the same emission. Switching the owner to getViewLifecycleOwner() removes them when the view is destroyed.

These observers must be registered after the view exists, because getViewLifecycleOwner() throws before then. The calling order probably already satisfies this, but I still need to check it. A test should recreate the view and confirm that a single emission runs onChanged exactly once.